The SearchRouteWidgetJobTest is unreliable under Robolectric. WorkManager keeps its instance across tests, so this test can end up running the Glance widget session against an earlier test's application. The test should get a WorkManager bound to its own application, as a fresh process would, so the widget is drawn reliably.

Right now the test's setup fixes up the application's processName, because Glance runs its session through WorkManager and WorkManager only runs work in the default process. It then starts the providers and looks up the widget receiver. The catch is that WorkManager's singleton survives from one Robolectric test to the next. It stays bound to whatever application created it first, so work for this test's widget may be scheduled against a stale context and never reach this app. That makes the test depend on which tests ran before it.

I want this app to have its own instance before anything touches WorkManager. The plan is to build a WorkManagerImpl for `app` with a default Configuration.Builder().build() and install it through WorkManagerImpl.setDelegate. This has to happen after the processName fix and before AppScreen.startProviders. That means importing androidx.work.Configuration and WorkManagerImpl, the latter an internal-ish API. I'm choosing that over the work-testing helpers because the test relies on Glance's real scheduling.

Whether the delegate needs clearing in the @After is still worth a look. Each test installing its own delegate probably covers it.